The lambda in UserActivityObserver that subscribes the enclosing fragment to AppConfig.liveData and HealthState.stepsLiveData refers to observer fields by names the fragment does not have, so it fails to build. It needs to use the fragment's real observers so the screen reacts to both streams again.

When it resumes, invokeSuspend calls e on AppConfig.liveData and on HealthState.stepsLiveData. Both calls pass the view lifecycle owner of this$0, which is probably a fragment, together with this$0.stepsCallback and this$0.pointsCallback. The fragment does not declare those two fields, so the code cannot compile. The observers it does hold are named callback and fragmentHandler. Other code being adjusted in the same pass has the same kind of issue, such as BackStackRecord, errorMessage.format and session.started, which call members that are not there. This looks like one cleanup of those references.

I am keeping the pairing in the same positions: callback goes to AppConfig.liveData and fragmentHandler goes to HealthState.stepsLiveData. I should still confirm that each field's observed type matches the LiveData it is attached to, because the names do not make that certain. The comment above the calls still refers to stepsCallback and pointsCallback, so it will disagree with the field names and is worth a follow-up look. A test should check that an update to AppConfig.liveData reaches callback and an update to HealthState.stepsLiveData reaches fragmentHandler, both while the view lifecycle is active.